In the expert screen's province/city picker, the id taken from the selected row is held in a local named `countryId`, even though it is a province or city id. This makes the selection handler confusing to read. It should get a name that matches what it holds, with no change in behavior.

Today the item-click handler reads `provinceName` and `provinceId` from the chosen row. Both the province list and the city list use these fields. The id goes into a local called `countryId`. When `type == PROVICE`, it becomes `proviceId`. It is also passed to `cityDao.getCity`, and the first area returned sets `tv_area` and `cityId`. When `type == CITY`, it goes straight into `cityId`. The name "country" is simply wrong in both branches, and a reader could think a third level of data is involved.

I'll rename the local to `regionId`, a neutral name that fits both branches. A name like `provinceId` would mislead in the city branch. I'm leaving the misspelled `PROVICE` and `proviceId` as they are, since they are probably used elsewhere, and this is only a local rename. The assignments and the `getCity` lookup stay the same. Nothing outside this method depends on the local. A quick check of the province and city selections should still show the same values, and `cityId` should still hold the first area of the chosen province.